The flight ticket list delegate is very hard to read and maintain. It calls through unclear one- and two-letter names: a return type `c_2`, a bind hook `P`, accessors `Q()`, `S()` and `R()`, and an image-loading chain made of calls like `r0.a_2.a(...).b(...)`. The sibling delegates (banner, retry, skeleton, country checkbox, info rows) have the same problem. I want these delegates to use the adapter-delegates and Coil libraries through their normal public names, so the code says what it does. Rendering, click behaviour and partial updates must not change.

Today `createFlightItemDelegate` returns a `c_2<List<Item>>` and builds its holder with `adapterDelegateViewBinding` from a `k3` package. Inside, it registers its bind block through `P { payloads -> ... }`. It reaches the view binding with `Q()`, the bound `FlightTicketItem` with `S()`, and a `Context` with `R()`. Each airline logo loads through `r0.a_2.a(ctx).b(B0.g_2.a_2(ctx).d(url).r(view).apply { t(E0.a_2()); h(...); f(...) }.a())`. The comments carry the real meaning: full bind versus payload bind, price kept in sync with the click callback, counter showing size minus two. None of that is visible from the names, and that is the whole problem.

My fix is a direct mapping onto the published APIs. `c_2` becomes `AdapterDelegate`. The holder type `a_2` becomes `AdapterDelegateViewBindingViewHolder`. `P` becomes `bind`, `Q()` becomes `binding`, `S()` becomes `item`, and `R()` becomes `context`. The image chain becomes `Coil.imageLoader(ctx).enqueue(ImageRequest.Builder(ctx).data(...).target(...)` with `transformations(CircleCropTransformation())`, `placeholder` and `error`, then `build()`. I read `h` and `f` as placeholder and error. Both pass `ta_img_airline_placeholder`, so the order can't change what the user sees, which matches the comment that a visible slot never stays empty. In both branches the local is declared as `val binding = ...`, so its initializer must say `this.binding` explicitly.

The code suggests other options, and I am not taking them. I could pull the eight near-identical logo loads into one helper, or fold the duplicated price and badge logic shared by the full and payload branches. Both are tempting, but they would change structure while I am also changing every call site. Keeping this purely a rename makes it easy to check that each call maps one to one. I could also add thin local aliases over the unclear names, but that keeps two vocabularies alive. Deduplication can follow separately.

The same pattern appears in the other delegates and needs the same treatment. The banner, retry, skeleton, checkable country text and info delegates call `k3.d_2` or `k3.c_2`. Moving them to `adapterDelegateViewBinding` and `adapterDelegate` means naming the trailing arguments `block =` and `layoutInflater =`, probably because the library's parameter order has a defaulted parameter between them. The info delegate's `a` becomes `itemView`. The private `onItemClick` extension changes its receiver type to the new holder, and `RetryItemBindingCallback` changes its constructor parameter type and its `bindItem` receiver to it. The build must actually depend on the adapter-delegates and Coil artifacts; that still needs a look before I rely on it.

On edge cases, the full-bind branch must keep its four icon branches exactly: size 1, 2, 3 and more than 3. The counter text stays `"+${item.icons.size - 2}"`. Transfer rows are still cleared before rebuilding. The RTL-plus-English split for transfer cities stays driven by `LayoutDirectionUtils.isRtl(context)`. The payload branch still reads only the first payload as a `Bundle` and acts on `"price_per_person"` and `"badge"`. The night-mode colour choice now reads `context.isNightMode`.

A test should bind items with one, two, three and five icons and check logo and counter visibility, with "+3" for five. It should check that the price text follows `showPricePerPerson` in both the full bind and the `price_per_person` payload. It should check that a badge payload with a null badge hides the badge, and that rebinding a recycled holder doesn't stack transfer rows. It should check that a click passes `flightId`, `false`, the displayed price and `depart.price`.